In the voice-chat code, the call mode coming back from AudioChatManager.getCurrChatMode() is compared against the raw numbers 100 and 101. The same happens where changeChatMode is passed a mode. This code lives in the 1v1 chat view and in several message and room fragments. The reader has to know or guess that 100 is the NetEase path and 101 is the Agora path, and a typo in one of those numbers would compile without complaint. We want each mode named once, in one place, and every caller to refer to it by that name, with no change in behaviour.

Right now AVChatView branches on getCurrChatMode() in several places. On hang-up, mode 101 sends the "not downgraded" cancel request. On refuse, the "拒绝" text only calls reject() in mode 101. On accept, mode 100 calls accept1v1Chat(chatId) and mode 101 calls accept1v1ChatAgora(agoraChatId). On microphone mute and unmute, only mode 100 sends the custom AVChatNotification. The log text next to these branches ("接听网易云", "接听声网") is the main evidence that 100 is NetEase and 101 is Agora. Other fragments even carry comments explaining what 101 means, which is a sign the numbers are not self-explanatory.

The fix is to give the two values names on AudioChatManager itself, CHAT_MODE_NET_EAST and CHAT_MODE_AGORA, since it is the class that owns getCurrChatMode and changeChatMode. Then every comparison and every changeChatMode argument can use those names. I'm choosing static int constants over an enum because the mode is already an int everywhere it is read and written. An enum would mean changing method signatures and any place the value is stored or sent, which is a bigger change than this cleanup calls for. Local constants in each caller would just spread the duplication around again.

Behaviour has to stay the same. That means the constants must equal exactly 100 and 101, and every comparison keeps its existing operator and branch structure. The fall-through cases stay as they are: modes other than 100 or 101 still match neither branch. I need to check the rest of the project for remaining literal 100/101 mode comparisons, and I need to be careful not to touch unrelated 100s or 101s such as sizes or request codes. The call sites to update include AVChatDialogFragment, PlayRoomMatchFragment, RoomMessageFragment and P2PMessageFragment, plus probably other files that read the mode. The comments in PlayRoomMatchFragment and P2PMessageFragment that mention 101 and 100 may deserve a later rewording, but they remain accurate.

As for testing, a small unit check can pin the constants to 100 and 101, so nobody renumbers them silently. Beyond that, the accept path in AVChatView is worth exercising: under the Agora mode it should still reach accept1v1ChatAgora, and under the NetEase mode accept1v1Chat. Muting should still send the custom notification only in NetEase mode.